The login screen on the launchpad web client is broken in several ways. The redirect carrying the login code is never handed to the login interactor while URL override is enabled, so login cannot finish. A connection timeout shows the generic error, while "too many requests" is treated as a network error. After a failed login the spinner stays up. A forced refresh reloads the page before the first load and does nothing afterwards. The add-account flow and result code 10 do not close the screen with their result. All of these should behave correctly.

Right now shouldOverrideUrl asks the interactor only when Features.isUrlOverrideEnabled() is false. That flag returns true, so the interactor never sees the redirect, and its check against the redirect URI never runs. The negation is simply wrong. I'll drop it rather than flip the flag, because the flag's own doc says the WebView hands its URLs to the interactor. The interactor class now lives in the login package, so the import moves from app.login to login.

In the error mapping, the comment says three codes count as network errors. ERROR_TOO_MANY_REQUESTS means too many requests during one page load, not a connectivity failure, so ERROR_TIMEOUT takes its place beside ERROR_CONNECT and ERROR_HOST_LOOKUP. Everything else keeps the generic category.

In the failure path, resetLoadState restores the page but nothing hides the login progress. I'll call boundView?.hideSpinner() before mapLoginException, since that call can throw and would skip anything placed after it. I use a safe call because the view may already be unbound. The forced refresh condition is inverted too: reloading makes sense only once a page has loaded, and before that the first load is still coming. So it becomes force && urlLoaded. closeLaunchpad and result code 10 call setResult, but LaunchpadUi declares finishWithResult and has no setResult. Both switch to finishWithResult, with -1 and 0 as before.

Tests should pin down the following. With the flag on, shouldOverrideUrl returns whatever the interactor returns. A timeout lands in CATEGORY_NETWORK and too-many-requests in the generic category. A login failure hides the spinner even when mapLoginException throws. A forced refresh reloads only after a load has finished. The add-account close finishes with -1, and code 10 finishes with 0. Other callers of the old interactor package probably need a look too.